The Robolectric job tests find popups by asking for the application's "latest popup window". That is brittle. The home screen's to-do popups can open at any moment and take that place. Popups that are dialogs rather than PopupWindows are never reported. Each test class also keeps its own copy of this lookup. Tests should find the popup they mean by a view it contains. In the charity goods test, a list that has no adapter yet should not crash the row count.

Today this test class has a private popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and the shop-search branch clicks R.id.dianpufl through its content view. The helper returns whatever popup opened last, so an unrelated popup opening in between breaks the test. HelpTest already works around this by grabbing the popup immediately after the click. The shared JobTest already offers inPopup(id), which CharityTest uses for its thank-you dialog. That lookup finds a view by id in whatever popup holds it. I'll drop the local helper and its PopupWindow and RuntimeEnvironment imports here. I'll do the same in StoreTest, MeTest, InsuranceTest, CharityTest and HelpTest, so popups are located only through inPopup. Where a test needs the whole popup, it takes getRootView() of the found view. Checks on isShowing() become checks on isAttachedToWindow(), or on inPopup of a view that belongs only to the wanted popup. Dismissing is done by clicking the popup's own close control, not by calling dismiss().

Separately, rows(View, id) dereferences getAdapter() directly. Pager pages probably set their adapter only with their first answer, so an await that polls the row count can hit a null. I'll return -1 when there is no adapter. Callers waiting for a count above zero then keep waiting instead of failing. Because -1 differs from 0, an empty answer can still be told apart from one that hasn't arrived. I still need to check that no caller compares against -1 or treats a non-positive count as meaning "empty".